Screens built on the shared fragment bases cannot get view models that need injected dependencies. An example is the history screen, whose view model takes the database. These screens should receive their view models from the app's dependency graph, so that screens with injected dependencies work.

Today BaseFragment and BaseBottomSheetFragment extend Fragment and BottomSheetDialogFragment directly. Their defaultViewModelProviderFactory is the framework default, which probably can only build view models that have no constructor arguments. HistoryViewModel takes the database, so HistoryFragment cannot get it that way. The fix I want in both bases is to make each one a GeneratedComponentManager that holds a lazily created FragmentComponentManager. Each base will expose its fragment component, which sits below the activity's. Each will also override defaultViewModelProviderFactory so that DefaultViewModelFactories.getFragmentFactory wraps the super factory. This wiring goes in the two bases because every screen inherits from them. Annotating each screen separately would repeat the same setup on every subclass.

Both bases need the same edit, or the bottom sheets will still fail. The test should attach a HistoryFragment to the main screen with commitNow and assert that its viewModel is a HistoryViewModel. Only the component's factory can build that type, so the assertion proves the factory is in use.